The tap-to-pay screens and their helpers are public today. TapToPayLoadingScreen, its native entry point and the related present-card and result-screen functions are visible to any consumer of the module. Only the module itself should see them, so they can change without breaking outside callers.

In this file, TapToPayLoadingScreen is a public @Composable. It lays out a full-size Column with the test tag "TapToPayLoadingScreen" and a weighted CircularProgressIndicatorWidget. Beside it sits a public external fun a that takes the state, modifier, changedFlags, defaultFlags, composer and changed. TapToPayUiState is the type these signatures depend on, and TapToPayViewModel is also becoming internal. Because of that, leaving public functions that take it as a parameter would be inconsistent and could also fail to compile.

I'll mark both the composable and the native a as internal rather than private. Other files in the module probably still call them, and private would break those calls. Only visibility changes: the signatures, the default Modifier and the body stay the same. The same narrowing has to happen in the sibling files too, covering the result-screen overloads, StandardDefaultPresentCard and KioskPresentCardScreen with their natives. A test should check that the loading screen still renders under its test tag from inside the module.